Commands fail when run from the server console, because the plugins assume the sender is always a player. Deaths with no killer also raise an error instead of passing quietly. Console use of /cjm and /FastBow should work, and killer-less deaths should behave normally.

In main.onCommand and FastBow_COMMAND.onCommand, the sender is cast straight to Player. That means a console sender fails before any of the /cjm or /FastBow logic runs. As far as I can tell, these handlers only need to send messages, so typing the variable as CommandSender fixes it. I prefer that to adding an instanceof check that turns the console away, since the console is a perfectly good caller for these commands. I still need to check each use of p in both handlers, in case any of them calls a Player-only method. In death.onDeath, p.getKiller().getName() throws when nobody did the killing. Returning early when getKiller() is null should leave the default death message alone.

In EditableMessagesTest, the pages helper should send /cjm as the console, not as Al. The death regex should demand that "[Al] Bob has died" comes right after "Al killed Bob". With that, an error between the two lines can't slip past. FastBowTest should run /FastBow from the console as well and expect output that mentions CONSOLE.